The navigation code uses an in-house set of callback and composable wrapper types in place of the standard Kotlin function interfaces and the Compose and Navigation classes. `ActionCallback` still takes and stores a `functions.Callback1`. The whole navigation package should use `kotlin.jvm.functions` types consistently, so it fits the callers being moved onto the standard ones.

Today `ActionCallback` extends `kotlin.jvm.internal.Lambda` and implements `Callback0`. It holds `kind`, a `callback` typed as `functions.Callback1`, and `registerArgs`. In `invoke` it passes the register type to that callback and returns `Unit.INSTANCE`. The screens that build it are moving to `Function0`, `Function1` and `Function4`, and to `NavBackStackEntry`, `Composer` and `AnimatedContentScope`. For example, `RegisterScreen` now holds `onAction` as a `Function1`. Passing that into a constructor that expects `Callback1` would no longer compile. So the `callback` field, the local copy in `invoke`, and the constructor parameter all need to become `Function1`.

I am changing only the parameter type, not the behaviour. Both branches keep calling the callback with the register type. I'm leaving the `Callback0` interface on this class for now, because it may still be expected wherever the class is consumed, and that needs a look. A test should build `ActionCallback` with a recording `Function1` and check that the expected register type reaches it for each `kind` value. It should also check that `invoke` returns `Unit`.